Each login restarts the once-a-second tick, but the restart leaves the earlier timer thread alive and depends on cancelling only the old task. The tick should run once per second, on one timer, however many times the player logs in.

On login, after loadClubRecords and setting menuIndex and nextState, the code calls timerTask.cancel() and schedules a fresh TickTask on the same timer at a fixed rate of 1000 ms. Only the task is cancelled, so the old Timer and its thread carry on. Whether exactly one tick runs then depends on that task cancel taking effect on the shared timer. If something else has already cancelled timer, scheduling on it would probably throw. I want each login to start from a clean timer.

So I cancel the whole timer, which drops every task it holds, and then schedule the new TickTask on a new Timer stored back in the field. I rejected keeping the shared timer and cancelling harder, because that still leaves a long-lived thread whose state I can't be sure of. Edge cases: timer must already be non-null on the first login, and Timer must be imported. Both still need a look. A test should log in several times and check that the tick fires about once per second.